In checkPwd, the flag that records whether the password contains a letter is named `small`, which suggests lowercase only. It is actually set for uppercase letters too. The name should say what the variable tracks, so readers don't misread the validation rule.

checkPwd first rejects passwords shorter than 8 or longer than 16 characters. It then loops over the characters, setting `digit` to 1 on a digit and `small` to 1 on any character that is lowercase or uppercase. Finally it requires both flags plus a match against `^[a-zA-Z0-9]+$`. So `small` really means "has at least one letter, any case." Someone skimming the code could think an uppercase-only password fails, or that lowercase is mandatory. I'm renaming it to `letter` everywhere it appears: the declaration, the assignment in the loop, and the final return condition.

This is a rename only. The conditions, the length bounds and the regex all stay exactly as they are, so behaviour doesn't change. I'm choosing a name that matches the existing check over changing the check to lowercase-only. The isLowerCase/isUpperCase condition shows that either case is meant to count. The variable is local, so nothing outside the method is affected. A test can pin this down: an all-uppercase alphanumeric password of valid length with a digit is still accepted, and a digit-only password is still rejected.